In the helper that builds the button list for error dialogs with a Retry option, the local array is called `temp`. The name says nothing about what it holds, so the method is harder to read than it should be. Give it a descriptive name. The dialog's behaviour must not change.

getErroDialogButtonsWithRetry allocates an array one slot longer than the incoming button array, or length zero when there are no buttons. If it is non-empty, it puts a Retry button first, using the click listener from the first passed button. It then copies the passed buttons into the slots after it and returns the array. The only issue is that the local is named `temp`, yet it is neither temporary nor scratch: it is the returned result. I'm renaming it to `buttons` in every place it is used. I'm leaving the method name alone, typo included, because renaming it would probably reach callers. Changing the logic, for example with System.arraycopy, would widen the scope of a pure readability change.

The edge cases stay exactly as they are. Empty input still returns an empty array with no Retry. A single [Close] still yields [Retry, Close], and Retry still reuses Close's listener. A test should pin down both of those cases, plus a multi-button input to check order and the shared listener. The same kind of rename of an opaque local is happening alongside this in the quoted-text code.